The in-store product search request still sits on the old view model and the old network result type, and it is a stand-alone class. Every other search and load request is becoming a uniform suspendable block. Align this request so it can be driven the same way as the others.

Today StoreSearchProductsRequest is a plain class. It takes a StoreSearchViewModel and a keyword and exposes its own suspend run(). It reads categoryKeywordState and returns early when that is null or empty. It imports Result from the network package. The sibling requests (StoreSearchTotalCountRequest, SearchProductsRequest, SearchSellerFetch, BrandInitialCallCoroutine) are all moving to SuspendBlock subclasses with an optional Continuation parameter, and all use app.data.model.Result. This one also has to change, or callers that expect a SuspendBlock cannot run it.

I make it extend SuspendBlock, turn run() into the override, and add completion: Continuation<*>? defaulting to null so existing call sites still compile. The view model type becomes BrandSearchViewModel, the same as StoreSearchTotalCountRequest. The body keeps the categoryKeywordState early return, so it probably only needs BrandSearchViewModel to expose the same members. The constructors of the call sites and their view model types still need a look. A test should check that run() sends no request when the category keyword is null or empty.